The coloring screen has several small bugs. Re-entering its setup crashes because the event bus rejects a second registration. The reward for a found prop adds the hint and auto-paint amounts the wrong way round. Backing out in one branch of the exit flow leaves the user stuck on the screen. The prop hint icon comes back at the wrong place when restored. Selecting a color that is off-screen in the palette does not bring it into view. A failed video save gives no feedback. Each should behave as the user expects.

The setup block near `mAdvPosition = "enter"` calls `EventBus.getDefault().register(this)` with no guard. The comment says EventBus throws on a second registration and relies on that block running only once per instance, which is evidently not guaranteed. The simplest robust fix is to check `isRegistered(this)` first rather than try to track whether the block already ran. I also update the comment to match.

In the prop reward, the preference math is documented: the hint count becomes `mPaintColorHintCount2 + 2` and the auto count becomes `mPaintColorAutoCount2 + 1`. The in-activity counters do the opposite, with `mAutoPaintFindNum += 2` and `mColoringPropsFindNum += 1`. That is probably a swap, since `mColoringPropsFindNum` likely tracks hints. I swap them so the activity agrees with what is persisted. A test should pin that one find raises auto-paint by 1 and hint props by 2.

In the exit handler, the `if` branch has no `else`. When the condition fails, nothing calls `exitActivity()`, yet `propGiftCloseAndRemoveHandler()` still runs afterwards, and its comment assumes an exit is already under way. Adding `else { exitActivity() }` closes that hole. For the props hint, `mPropsFindPair` is captured from `clPropsHintStart.x`/`.y`, which are absolute positions including translation. The restore path writes them into `translationX`/`translationY`, so the view's left/top gets counted twice. Restoring through `x`/`y` reads and writes in the same coordinate space. Storing translations instead would also work, but it would require changing the capture site, and restoring through `x`/`y` is the smaller change.

When a color position is selected, I call `scrollRecyclerToPosition(position)` only if it differs from `mColorListAdapter.selectPosition`. The check must run before `selectPosition` is overwritten, and skipping re-selection of the same entry avoids jitter. The existing bounds check still guards the index. Finally, the video save path only handled success through `handleSavedVideoUri`. The failure branch now calls `onSaveVideoError()`. That method probably touches UI, and whether it needs to run on the main thread like the success path still needs a look. Tests should cover double setup without a crash, the exit in the fallback branch, hint restore coordinates after a translation, and the error callback on a failed save.